The orders tests that add a text file through the home screen no longer behave like a real device on SDK 33 and later. The text screen asks for storage permissions, and those are never granted there, so the test flow has to handle a pending request. The helper should go through the same path a real user on Android 13+ sees, with storage refused, and then still save the text.

The test helper grants permissions in bulk, and that list is changing to what the splash really asks for on SDK 33 and later. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE drop out and READ_MEDIA_IMAGES stays. Because of that, when addText opens the text files screen through addFiles, the screen probably finds storage missing and starts a permission request. Nothing answers it, so the flow stalls or skips the setup that normally runs once the result comes back. The helper should answer that request itself, the way the platform answers on a real device.

Right after addFiles, I take the last request recorded on the activity's shadow with getLastRequestedPermission. I build an int array of the same length, fill it with PERMISSION_DENIED, and pass it to home.onRequestPermissionsResult using the request's own code and permission list. I deny instead of grant because SDK 33 and later refuse these permissions at once, and the test should show that the save still works after a refusal. I reuse the recorded request so I don't hardcode a request code or permission names. If the screen stops asking, asked would be null and the helper would fail at once, which is a clear sign. The test should pin down that the text input and save-as dialog still work after the refusal.